Two bugs in the community post list. When someone follows an author, the follow-tracking event is recorded once for every loaded post by that author, so one follow can be counted many times. On the own-posts page, scrolling to load more pulls from the general feed instead of the user's own posts. Each follow should be tracked exactly once, and paging on the own-posts page should continue the user's own posts.

In the follow success callback, the code walks the adapter data and sets the new follow value on every ItemsBean whose user id matches the followed author. It calls pointService.trackBehavior with FollowCommunityUser inside that loop, so with i1 == 1 the event fires once per matching row. Updating every row is correct, because all of that author's posts should show the new state. The tracking is the problem: it belongs to the follow action, not to each row. I'll keep the loop as it is and move the pointService null check and the i1 == 1 test after the loop, so it fires once and still only on follow, not unfollow. The one notifyDataSetChanged call stays. A test should check that following an author with several loaded posts records exactly one event, and that unfollowing records none.

loadMore increments page and always calls loadClassifyPosts, so on the own-posts page the second and later pages come from the feed. I'll branch on user_self_post_page, as the first load probably already does, and call loadUserPosts there. loadUserPosts currently passes true as the second argument to requestMyDynamicList on every page. That flag probably means "refresh/replace the list", so it should be page == 1. Otherwise load-more would wipe the list instead of appending. I still need to check how the presenter reads that flag. A test should check that on the own-posts page, page 2 asks for the user's own posts with the flag false and the results are appended.